The favorites screen refers to its banner ad and ad requests through types and methods with unclear names, such as a banner field of type k4.h_2, a request built from k4.e_2, and teardown done through a method called a(). This is hard to read and easy to get wrong. The screen should use the ads SDK's own public classes, AdView and AdRequest, with their named calls for destroying a banner, so the code reads plainly. Ad behaviour must stay exactly as it is.

Right now the screen keeps the banner in a field typed k4.h_2. onBackPressed checks the network, shows a progress dialog, builds a k4.e_2 request from a k4.e_2.a_2 builder and passes it to InterstitialAdLoader.load with a FavoriteActivityHandler. Offline it goes straight to onBackPressedDispatcher. onResume calls a() on any earlier banner, creates a new k4.h_2 and hands it to AdBannerHelper.loadBanner. onDestroy calls a() on the last one. It works, but nobody can tell what these names mean, and it ties this screen to types that AdBannerHelper will stop accepting once its loadBanner takes an AdView.

I'll switch the field to AdView, replace a() with destroy() in both onResume and onDestroy, and build the back-press request as new AdRequest(new AdRequest.Builder()). I could use Builder.build() instead, but I'll keep the same construction shape that the splash screen, the app-open manager and the banner helper use, so every call site reads alike and the behaviour stays put. The null checks before destroy, the network check and the offline path all stay the same. Only the imports for AdRequest and AdView are new.

The same swap has to happen in HistoryActivity, MapsActivity, SplashActivity, AppOpenManager and AdBannerHelper, all in one pass. I still need to check that InterstitialAdLoader.load and AppOpenAd.load accept an AdRequest. To test, I'll check that a back press while online shows progress and starts an interstitial load, and that offline it goes straight to the dispatcher. Two resumes in a row should destroy the first banner, and onDestroy should destroy only the latest one.